The blur code builds its paints and draw filters from bare integers such as 1 and 3. A reader can't see which rendering behavior each one turns on without looking up Android's flag values. Make the intent readable directly in the code, with drawing behavior left exactly as it is.

In BlurWallpaperProvider, mBitmapPaint and the temporary paint used to draw the scaled wallpaper onto the output bitmap are both built with new Paint(3), and mColorPaint with new Paint(1). The value 3 is anti-aliasing (1) combined with bitmap filtering (2), and 1 is anti-aliasing alone. Nothing is broken, but these magic numbers hide intent. RoundedLineDrawable even needs a comment to explain that flag 1 means anti-aliasing. I'll spell each one out as Paint.ANTI_ALIAS_FLAG, optionally OR'd with Paint.FILTER_BITMAP_FLAG, so the meaning sits in the code itself.

The same pattern shows up beside this file. BlurView passes 3 as the set-flags argument to PaintFlagsDrawFilter, and RoundedLineDrawable uses Paint(1). I'll update both for consistency, and BlurView will need an import of android.graphics.Paint. The named constants have the same values as the literals, so rendering can't change. A check that only pins down equality, such as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG == 3 and ANTI_ALIAS_FLAG == 1, is enough.